The knowledge screen's routing code still depends on the old controller base API. It hands `presenter` to child builders and calls `attachChild` to attach child routers. Other routers, including `KnowledgeReleaseLinker`, now use the newer linker base, which provides `component` and `addChild`. This router needs to move to the same API so the module compiles and wires its children the same way as the rest.

Right now KnowledgeRouter creates a `KnowledgeTabBuilder` for each tab, and a `TabViewBuilder` for the usefulLayout frame when it attaches. It passes `presenter` to both. It then calls `attachChild` on the built router, either in `onAttach` or in `attachTabView`. `KnowledgeReleaseLinker` is moving to `Linker2` and already uses `component` and `addChild`, and the builder factories now take `component`. Probably the tab builders expect a component now too, so passing `presenter` would no longer type-check. I'm making the same substitutions here and leaving the ordering alone. `addChild` still runs after `addView`, so the child's view is already in the hierarchy when it attaches.

The smaller route would be to keep `attachChild` as an alias on the new base. Updating the call sites instead keeps a single vocabulary across the linkers. I still need to check whether this class's own base type or its imports change with the rest, and whether anything else calls `attachChild` on it. The behavior to keep is that each call to `attachTabView` adds another child, so calling it twice for the same item still gives two attached tabs. A test should confirm that `onAttach` adds the useful view as a child after it is placed in usefulLayout, and that `attachTabView` returns the child router's view and that router appears in `children`.